Every time the home screen opens on Android 6 or later, the app asks for both the old storage-read permission and the newer photo-read permission, even when access is already granted. Users who already granted access should not be asked again. On each OS version, the app should ask only for the one permission that version uses to read photos.

Right now onCreate in HomeActivity checks SDK_INT >= 23 and always calls requestPermissions with READ_EXTERNAL_STORAGE and "android.permission.READ_MEDIA_IMAGES" together. It never checks what is already granted. So the request fires on every launch, and it includes a permission that means nothing on the running OS version. I'll choose one permission by SDK level: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE below that. I'll request it only when checkSelfPermission reports it isn't granted. That needs the PackageManager import. The string literal stays because the Manifest constant may not exist at the compile SDK.

I'm not adding a runtime fallback that requests both permissions. A single choice made by SDK level is clearer. Below 23 nothing changes, because runtime requests don't apply there. The onRequestPermissionsResult path, if one exists, probably still needs a look. The Robolectric base test grants READ_MEDIA_IMAGES up front, so a test should confirm that launching home with that permission granted triggers no request dialog. A second test should confirm a request is made when it isn't granted.